When several complaint loads overlap in the case list, for example a pull-to-refresh while an earlier request is still running, the first request to finish wipes out the others. Their results never arrive. Every overlapping request should complete and deliver its result.

Right now loadCases adds a subscription to getComplaints to the shared disposables container, and doFinally calls onLoadComplete, which unconditionally runs disposables.clear(). CompositeDisposable.clear() disposes everything it holds. So if two loads are in flight, whichever terminates first disposes the other, and the other's onNext or onError never fires. The clear was probably meant only to stop the container growing with finished subscriptions. I'll keep that intent but make it safe by counting in-flight loads: loadCases increments activeLoads, and onLoadComplete decrements it and clears only when it reaches zero.

Removing each disposable individually would also work, but the counter is simpler and doesn't require holding a reference to each subscription. One edge case needs a check. doFinally also runs on disposal, so if something else clears the container, the counter still decrements and shouldn't drift. If other subscriptions share disposables, clearing at zero could still dispose them, and that needs a look. IdeaListFragment has the same pattern and needs the same fix. A test should start two loads, complete the first, and assert that the second still delivers its result.